The YouTube player fragment does not build against the YouTube Android Player API. It imports and declares its listener fields (initialization, playback events, player state changes, fullscreen) using names like `YouTubePlayer$OnInitializedListener`, which the library does not expose as importable types. The same problem is in the small listener classes the fragment creates. I want the fragment and those listeners to compile against the library's real nested listener interfaces, with no change in behaviour, so the YouTube player feature builds again.

Right now `YouTubePlayerFragment` has four imports of the form `com.google.android.youtube.player.YouTubePlayer$…Listener`. It uses those names as the field types of `mInitializedListener`, `mPlaybackListener`, `mStateListener` and `mFullScreenListener`. In the library these listeners are nested interfaces of `YouTubePlayer`, so in source they are written `YouTubePlayer.OnInitializedListener` and so on. The dollar-sign spelling is a binary name that the compiler will not resolve as an import, so these references break the build. The file already imports `YouTubePlayer` itself. I can drop the four bad imports and qualify each field type through the outer class.

I prefer qualifying through `YouTubePlayer` over importing each nested interface by its dotted name (`import …YouTubePlayer.OnInitializedListener`). The outer import already exists, and the qualified form makes clear which API each listener belongs to. The listener classes `YouTubePlayerFragment$1`, `$3`, `$4` and `$5` need the same treatment. Their `implements` clauses, and `onError`'s `YouTubePlayer$ErrorReason` parameter in `$4`, use the same broken spelling. Each gets a single `YouTubePlayer` import and dotted references. Those classes are top-level classes in our own package whose names happen to contain `$`, so their names and constructors stay as they are. The touch listener type `YouTubePlayerInterceptTouchLayout$OnInterceptTouchListener` is ours, not the library's, and I'll leave it alone for now. The `@Override` comment in `$4` still mentions the old spelling, but it is only a comment.

No logic changes. The fields are still built the same way, with `this` passed in. The check that matters is a clean compile of the fragment and its listener classes against the player library. After that, a quick run through initialization, play/pause, errors and fullscreen would confirm the callbacks still fire.